The parameter names in GeoTask's geocoding code are unclear. fetchAddress takes its locations as "aparam", and requestGeocode takes its coordinates as "lat1" and "lng1", which suggests a second pair exists when it does not. Please rename these so the code reads plainly and is easier to maintain. Behaviour, request URLs and results must stay exactly as they are.

fetchAddress receives a varargs of TornerexLocation named aparam. It stores the first element in the location field, and a comment notes that deliverResult reads it again later. If that element is non-null, it calls requestGeocode with the latitude and longitude. requestGeocode builds two geocode URLs from lat1 and lng1, one for the China host and one for the googleapis host, or both from GEO_API_BASE when GEO_API_SET is true. The second request is made only if the first returns null. None of this logic is wrong. The names simply say nothing: "aparam" hides what is being passed, and the "1" suffix suggests a comparison between points that never happens.

I'll rename the varargs to locations and the coordinates to lat and lng. That covers the method signatures and every use inside the method bodies, including both URL concatenations. I need to check that no field in the class is already named lat or lng, because renaming would then shadow it. The fields these methods touch are location, GEO_API_SET and GEO_API_BASE, none of which is affected. Both methods are non-public and callers pass arguments by position, so no callers change. There is no behaviour to pin down in a test beyond the URLs staying byte-identical, so a compile check is enough.